The shared text, focus and click helpers for the TV screens are being gathered into one place, along with the palette colours. The programme rows in the catch-up track list still reach for the old screen-specific helpers, and their day header still takes its colour from the old sports colour set. The score row renderer has already been moved over. The track list should use the same shared helpers and take its day header colour from the shared palette. That keeps text and focus behaviour the same across screens and lets the old helpers be retired.

`TrackItemContent` renders one programme row in the catch-up list. It gets a focused state from `PlayerScreenKt.rememberFocused`. It draws an optional uppercase day header, the start time, the heading and the description, each through `PlayerScreenKt.DisplayText`. It wires the row up with `PlayerScreenKt.focusClickable(background, focused, next)`. The day header colour is `SportsColors.headerText`. The heading colour switches between `SportsColors.focusedText` and `SportsColors.primaryText` depending on focus. The description uses `focusedText` at 0.75 alpha.

The score row renderer now calls `BoxScoreScreens.DisplayText` and `BoxScoreScreens.DiagnosticSection` instead of the `PlayerScreenKt` versions. It has also dropped `ScoreColors` and `TextComponents` for `app.ui2.PaletteColors` and `ComposeWidgets`. This row is one of the remaining callers of the old helpers. As long as it keeps calling them, they can't be removed, and the two lists could drift apart in how focus and text are handled. So I'm pointing `rememberFocused`, `focusClickable` and all four `DisplayText` calls at `BoxScoreScreens`.

For colours, I'm only moving the day header to `PaletteColors.headerText`, written fully qualified because this file doesn't import that package. The heading and description keep `SportsColors.focusedText` and `SportsColors.primaryText`. Those are tied to the focused state, and the other renderer also uses `SportsColors` for some tokens. Moving every colour at once would change focus visuals that nobody asked to change. I'm also leaving the other helpers alone, such as `CatchUpScreenKt.dayOf`, `UiText.translate` and `UiText.currentLocale`.

The calls are positional and carry fixed composer masks (12783024, 199728, 199680, 3504) and default bitmasks (130896, 131024, 120786, 120816). I'm keeping every argument the same and changing only the owner class. That only works if the `BoxScoreScreens` overloads take the same parameters in the same order with the same default layout. I still need to check that before trusting it, because a parameter list that differs slightly could compile and then silently shift colour, size or weight into the wrong slot. The same goes for `focusClickable`, which must take the background modifier, the focused `MutableState` and the `i9.a_2` action in that order.

A few edge cases need to hold. The day header is drawn only when the row is first (index 0) or its day differs from the previous programme's. It is uppercased with the app locale, not the device default. That logic stays as it is, and only its colour source changes. The description has a start padding equal to the 88 time width, so it lines up under the heading. Its condition and the empty-description branch are also unchanged. Swapping `rememberFocused` must still return a state that `focusClickable` writes and the heading colour reads. Otherwise focus would stop highlighting the row. I'll confirm both come from the same implementation in `BoxScoreScreens`.

A test should check the following. A list with two programmes on the same day shows one header, and a third programme on a new day adds a second header. The header text is uppercased in the app locale and uses the palette header colour. Focusing a row switches the heading from primary to focused colour. Clicking runs the row's cached action. The time column stays 88 wide, with the description indented to match. After that, I'll search for any remaining `PlayerScreenKt` callers in the other screens before the old helpers are removed.